The home screen and the new splash overlay cannot read the API view model's "channel has loaded" flag and its channel LiveData under the names they use. The view model should expose these under names that match those screens, so the splash appears once a channel request succeeds.

Today ApiViewModel exposes the flag as isSuccess, built with the unclear helper d_2.b1(false). It exposes the LiveData as channel, backed by _channel. fetchChannel sets the flag to true and stores result.data when the repository returns ApiResult.Success. HomeScreenContent reads viewModel.flagState, which probably does not resolve to anything on this view model. ScreenContent reads viewModel.channelData. I could rename those callers to match the view model instead. But isLoaded says what the flag means: it only ever flips to true and is never reset. channelData also keeps the LiveData apart from the ChannelModel it carries. So I rename isSuccess to isLoaded and channel to channelData, and I leave the fetch logic alone.

Every other reader of isSuccess or channel still needs a look and an update. The repository counts any answer in ChannelModel's shape as Success, even one with a non-200 status_code. isLoaded therefore turns true in that case too, and the screens have to check status_code themselves. Setting _channel.value still has to happen on the main thread. A test should check three things. After a Success, isLoaded is true and channelData holds the returned model. After an Error, neither one changes. A later Error leaves isLoaded true.